The Robolectric phone harness gets several things wrong compared with a real handset. First, apps passed with -Dapps can be launched, but the app under test cannot find their activities when it looks them up by name. Second, -Dcarrier sets the network name while the SIM still reports that it is not ready, so code that checks SIM state ignores the carrier. Third, once a dialog is showing, pressed keys do not reach it. Fourth, screenshots catch animated drawables part-way through their animation. Screens and tests should show what a settled real phone would show.

The harness installs each -Dapps entry through its own install helper, splitting "pkg/activity" and defaulting the activity to pkg + ".Main". That makes the app launchable. It does not put the activity on the shadow package manager, though. When the app resolves a ComponentName or queries activity info by name, Robolectric therefore has nothing to return. The fix is small, since install already returns something that has getActivityInfo(). I can pass that result to shadowOf(context.getPackageManager()).addOrUpdateActivity right where it is installed. I still need to confirm what install returns; it is probably a ResolveInfo. Going through addOrUpdateActivity rather than building a second ActivityInfo by hand keeps both registrations in step.

For the carrier, setCarrier sends the sticky SPN_STRINGS_UPDATED broadcast and updates the SubscriptionManager shadow. The TelephonyManager shadow keeps its default SIM state, which is not READY. Code that gates the carrier label on getSimState() then treats the phone as having no SIM. The right place for the fix is setCarrier itself, so every caller, including the tests, gets a consistent SIM. It should call setSimState(SIM_STATE_READY) on the TelephonyManager shadow before the broadcast goes out. Then any receiver that queries the state sees READY. The javadoc and the -Dcarrier help line should now say "a ready SIM".

For keys, the code already sends them to the latest showing dialog's decor view, or else to the activity's decor view. Under Robolectric, though, a newly shown dialog window does not automatically get window focus. Without focus, ViewRootImpl's dispatch does not deliver the keys to the focused view inside the dialog. On a real phone the dialog's window takes focus. So before dispatching, if root.hasWindowFocus() is false, I extract the ShadowViewRootImpl and call callWindowFocusChanged(true). Guarding on hasWindowFocus avoids sending repeated focus events, which could re-run onWindowFocusChanged logic in the app on every key. The activity's own window normally has focus already, so it skips this path. I considered forcing focus once when the dialog shows, but that needs a hook into dialog creation. Checking at key time covers dialogs of any origin. The change needs imports for Shadow and ShadowViewRootImpl.

For screenshots, root.draw captures state-list and animated drawables part-way through their transitions, because the paused looper never advances their animations. Calling root.jumpDrawablesToCurrentState() just before drawing snaps them to their end state. That matches a screen that has settled, and it does not touch timing elsewhere. Advancing the clock instead would have side effects on the app's own handlers.

There are edge cases. A -Dapps entry with no slash still gets the default activity name and is now also registered with the package manager. If the same package is listed twice, addOrUpdateActivity should overwrite the entry rather than fail. A dialog that is dismissed between keys falls back to the activity window, which already has focus. Screenshots of screens with no animated drawables are unaffected.

Tests should pin four things down. After setCarrier, getSimState() is SIM_STATE_READY and the carrier name shows up. A key pressed while a dialog is showing moves focus or triggers the dialog's handler. An activity from -Dapps resolves through PackageManager.getActivityInfo. A screenshot taken right after a focus change shows the final drawable state. I should also check whether other tests set the SIM state themselves and now conflict with this.